When a native structured data type is converted to the model form with getModelStructuredDataType, the result has no attributes. It carries only its name, label, description, folder and namespace. Callers need the converted type to include every attribute of the native type.

Right now getModelStructuredDataType walks the native attributes and builds an sdtAttr for each one. It sets the repeating flag and the data type, and then, when the type is a StringType, it sets the length from getMaxLength. But the attribute is never attached to sdt. The method comment even says so: the attributes are built and then dropped. So the loop's only effect is wasted work, and anything that reads the returned type's attributes sees an empty collection.

The fix is to add sdtAttr to sdt.getAttributes() right after its type is assigned. Adding it before the StringType length is set is fine, because the same object is still configured by reference afterwards. I also need to reword the method comment so it no longer describes the old behaviour. A test should convert a native type that has several attributes, including a string one. It should check the attribute count, the order, the repeating flags, and that the string length comes through.